The plan view has no scale, so there is no way to judge distances on it. I want a scale bar in the bottom left corner, with a round length in the chosen distance unit written above it. Point labels on the plan should keep their current placement.

Today PlanView gets an int alignment from GUIUtils.getLabelAlignment and an int offset from getLabelYOffset, then passes both to GUIUtils.drawLabel for each point label. The scale bar needs its length text centred above the bar with no vertical offset. I want to reuse drawLabel for that rather than write a second text routine, so the label helpers are moving to Android's own Paint.Align and a float offset. The scale code can then pass Paint.Align.CENTER and 0 directly. An int code for the alignment would only need mapping back to Paint.Align inside drawLabel anyway.

That means PlanView's locals for align and yOffset become Paint.Align and float, matching the new return types. The call into drawLabel keeps the same arguments. Any other caller of these helpers probably needs the same edit. A test should show that point labels sit where they did before the type change, with no shift from int-to-float rounding. It should also check that the scale label is drawn centred over the bar.